The settings screen has a "clear cache" item, but nothing checks what it actually deletes. Users keep real data on the device, such as recorded sport files in the app's external files folder, right beside the external cache folder. If clearing the cache ever reached past the cache folder, that data would be lost without warning. I want automated coverage confirming that tapping clear cache on the settings screen empties the app's cache folder and leaves the app's other files untouched.

The old-app screen tests already launch activities under Robolectric with helpers such as Screens.signIn and Screens.tap, but none of them opens SettingActivity or taps its rlClear row. So the clear-cache path has no check today. I am not changing the activity itself. The goal is a regression guard that pins the behaviour users depend on: the cache goes, everything else stays.

The trap is the folder layout. On a phone, the external cache and external files folders sit side by side under the app's own directory. In Robolectric, the default external storage root may not match that arrangement. The clearing code probably resolves its target somewhere near external storage, and that still needs a look. If so, a mismatched root could make the test pass for the wrong reason, either by never touching the cache or by never being near the sibling files. To avoid that, I point ShadowEnvironment's external storage directory at the parent of getExternalFilesDir(null), so the cache folder and the files folder are genuine siblings as they are on a device.

The test signs in first, since the settings screen likely expects a user. It writes one byte into picture.jpg inside getExternalCacheDir() and one byte into sport.dat inside getExternalFilesDir(null). Then it builds SettingActivity and taps rlClear. It asserts two things, because a single assertion would miss half of the failure modes. The kept file must still exist, which catches over-deletion. The cached file must be gone, which catches a no-op. The only other edits are the imports for File, Files, ShadowEnvironment and SettingActivity.